Three problems in the music screens need fixing. A folder's size in the long-press details dialog undercounts files in subfolders: a megabyte inside a subfolder should add a megabyte to the total. After rotating to landscape, the folder page stops reflecting media changes, because the rebuilt list is never what's on screen. And each song change, plus closing a screen, leaves old 100 ms time-poll callbacks running on the main thread, while the main screen also keeps its media observer registered after it closes. These waste work and hold dead screens in memory, so each needs a regression test.

Today the recursive folder-size helper in MainActivity sums the byte length of plain files directly. For a subfolder it adds whatever the recursive call to folderSize returns. That value is probably already scaled to megabytes for display, so it ends up added to a byte count. A megabyte in a nested folder contributes almost nothing, and the dialog for "Marta Vale" shows 0.57mb whether or not a one-million-byte cover sits in a Scans subfolder. The smallest consistent fix is to scale the recursive result back by 1000000 before adding it. I still need to check folderSize's return type to be sure that multiplying loses nothing the display shows. The test writes exactly 1000000 bytes into the subfolder and expects " 1.57mb", which pins the unit conversion.

The time polls have a different cause. When a song starts, MainActivity assigns a fresh WeakHandler to mHandler and a new anonymous Runnable to runnable. SongListActivity does the same with mHandlerMiniPlay and runnableMiniPlay. The previous pair is never cancelled, so each song change stacks another loop that reposts itself. Neither the main screen's onDestroy nor, as far as I can tell, the song list's teardown removes the last one. A weak handler doesn't help here, because the queued message still holds the runnable. I'll call removeCallbacks on the old handler and runnable before replacing them, and again in both teardown paths. Each call is guarded by a null check, since the first song change or an early destroy can find them unset.

After a rotation, onConfigurationChanged rebuilds foldersLV's layout manager and creates a new CardViewAdapter_FolderList in foldersAdp, but never attaches it to foldersLV. Later refreshes from the content observer update foldersAdp, while the RecyclerView keeps showing the old adapter. Attaching the new adapter right after building it fixes that. I don't want to stop recreating the adapter, because the column count from getNumRoons changes with orientation and the rest of that method depends on the rebuild.

The main screen's onDestroy currently frees Glide's cache and disconnects the service, but it leaves contentObserver registered with the content resolver and the onComplete receiver registered. Both should be unregistered there. unregisterReceiver throws if the receiver was never registered, so I need to confirm that onComplete is registered on every path through onCreate before I make that call unconditional.

For the tests, the folder-size test only needs the extra subfolder file and the new expected text. For the polls, I'll extend the song-change test. It closes the list screen, settles, and then counts messages on the main looper whose callback class is an inner class of MainActivity or SongListActivity. The count must be zero, which catches both stacked polls and polls that outlive their screen. Walking mMessages through reflection is unpleasant, but it counts exactly what leaks. A separate test switches the qualifiers to land and calls onConfigurationChanged. It then adds a song in a new Tape folder, notifies INTERNAL_CONTENT_URI, and expects the folder page's adapter to hold 3 items. After destroy, it checks that no observers remain on that URI.

One edge case to watch: if a rotation happens while a song is playing, the poll runnable must keep working against the same views. So I should not cancel the poll in onConfigurationChanged, only when a new song replaces it or when the screen is destroyed.